The signature screen's close handler still extends and implements unclear types (ae.h_2, zd.a_2) and returns pd.i_2.a from a method named b(). The rest of the signature code now uses the standard Kotlin function types, so this handler should follow suit. That keeps it readable and consistent, and lets callers treat it as an ordinary no-argument callback.

Today SignatureFinishHandler holds the SignatureAcitivity, and its b() method calls finish() on it and returns pd.i_2.a. Its base types, ae.h_2 and zd.a_2, are unclear names. The neighbouring handlers (ClearSignatureAction, SignatureSelectedAction, SignatureBitmapHandler) and the activity itself are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and Function1, returning Unit.INSTANCE. If this one class keeps the old shapes, wherever the activity passes it as a callback will probably no longer type-check.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. I'll rename b() to invoke() and give it a Unit return type instead of Object, which matches how SignatureBitmapHandler is being typed. The behaviour stays the same: it still only finishes the activity. I still need to check that whatever wires up this handler, probably inside the activity, calls invoke() rather than b(). A test should confirm that invoking it finishes the activity and returns Unit.INSTANCE.